When a camera is picked on the local home screen, the code that picks its settings page tests the camera type against bare numbers 1 to 4. Nobody can tell which model each number means, and the numbers can drift from the type values used elsewhere. The choice should name the camera models plainly and still open the same settings page for each one.

In the item-click handler of CameraLocalHomeFragment, after calling CameraLocalManagerFragment.setTypeId(camera_type), a switch sends type 1 to setting, 2 to setting4, 3 to setting49, and 4 to setting48_cg, with every other value falling back to setting. The literals hide the models, so a reader has to guess that 3 means the 49 A. A Bundle is also created just before the switch and probably never used, since no case touches it.

I plan to swap the literals for named constants on the CameraType entity, namely CAMERA_TYPE_35, CAMERA_TYPE_40, CAMERA_TYPE_49_A and CAMERA_TYPE_48_CG, and to drop the unused Bundle. For these to work as case labels they must be compile-time int constants, so CameraType has to declare them as static final ints with values 1 through 4. It is probably wiser to keep the stored int than to move to an enum, because the database and setTypeId most likely pass the raw number around. The default branch stays as it is. Other places that compare type ids to bare numbers still need a look. A test should check that each of the four values opens its matching settings fragment and that an unknown value still lands on setting.